In the payment details list, and in several other paged lists, a null or empty response for a later page wipes out every row already loaded. Scrolling to the end should just stop paging and keep the loaded rows visible. Only an empty first page should clear the list and show the empty state.

Right now, in PaymentDetailsFragment, the branch that handles a null or empty result calls loadMoreComplete and loadMoreEnd. It then always calls setNewData with an empty ArrayList, calls notifyDataSetChanged and makes llTopBar visible. The code never checks which page came back. Running out of data on page 3 therefore looks the same to the user as having no records at all: the list empties and the top bar appears.

My fix is to keep the two load-more calls unconditional, so paging still ends on any page, and to put the clear, the notify and the llTopBar visibility change behind page == 1. The edge cases are a refresh, or a first load, that returns nothing. Those still need the empty state, and the check on page keeps it. The same pattern exists in other list screens, such as InviteFriendsActivity, VoltNumActivity, AuctionRulesActivity, MessageNotificationListActivity, PointsRecordedActivity and MyTicketOrderRecordActivity, so each one gets the same guard. LatestActivity instead calls loadMoreEnd on later pages. I also update the comments, because they currently describe the clear-on-any-page behavior. A test should cover two cases. First, after page 1 has rows, an empty page 2 leaves the rows in place and ends load-more. Second, an empty page 1 clears the list, and in this fragment it also shows llTopBar.